Prepaid card masks are typed as text in both the backend response and the stored prepaid card, while the card mask should be a number. Callers also hold lists that aren't typed as prepaid responses and still need to turn them into prepaid cards, keeping one card per response in order.

Today `PrepaidReponse.cardMask` is a `String?`, and `mapToPrepaidList` only works on a `List<PrepaidReponse>`. The stored `Prepaid` is moving its `cardMask` to `Int?`, so the constructor call in the mapper has to pass an `Int?`. I could parse the string inside the mapper. But the mask is probably a number from the backend already, so typing the response field as `Int?` keeps both models in step and avoids parse failures. A null mask passes straight through.

I will widen the receiver to `List<*>` and cast each element to `PrepaidReponse`. That way callers holding an untyped list can still use the mapper. I am not using `filterIsInstance`, because it would silently drop elements and break "one per response, in order". With the cast, a wrong element throws a ClassCastException, and the KDoc states that requirement. Changing `Prepaid`'s field type probably needs a Realm migration, which still needs a look. Tests should pin down:
- count and order are kept, and an empty list maps to an empty list
- the `Int` mask and null fields are carried over
- a foreign element throws